The hand-written serializer for the AudioQuality websocket message no longer lines up with the model classes. The content type is now a top-level Content, AudioQuality is built from its content alone, and Command's shared writer has a different name. The serializer needs to build and behave as before. A message missing its type or content key must still be rejected instead of decoding silently.

Right now `deserialize` tracks a `seen` bit mask and passes it, with `type` and `content`, to an AudioQuality constructor, which does the missing-field check. That constructor probably no longer exists, since AudioQuality is created from `content` alone. The serializer also calls `Command.write` and refers to `AudioQuality.Content`. I switch it to the top-level `Content`, call ``Command.`write$Self` `` for element 0, and do the missing-field check myself before construction. If `(seen and 3) != 3`, meaning type or content was absent, I call kotlinx's `throwMissingFieldException` with the mask and descriptor. Dropping the check and building from `content` alone would quietly accept incomplete frames.

That helper is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the opt-ins. The decoded `type` is no longer passed to the constructor, so it is only checked for presence. The sibling serializers for PingFromBackend, TranscriptEdit, the content type and ConnectionParams need the same treatment. Tests should check three things. Payloads that lack `type` or `content` throw a missing-field error. A round trip keeps the content. Serialization writes type first, then content, and writes a null content as null.